The start-ride button on the sharing vehicle card reacts to taps in a way that makes starting a ride feel off. The first tap should start the loading animation and status check right away, while quick repeated taps should not trigger it again.

Right now binding.startRide uses setOnDelayedClickListener with viewLifecycleOwner.lifecycleScope. Going by its name, it probably delays the click handling itself, so startLottieAnimation and observeLoadingText would run late after the user taps. That is the wrong trade-off for the primary action. The need is not to postpone the first tap but to guard against a second one, since each run starts the animation and a new loading-text observation. The project already has setOnClickListenerWithDelayForSecondClick in app.ui.extensions, which by its name runs the first click and holds back follow-ups for a while. I'll switch to it with the same lifecycleScope argument and the same body, instead of tuning the old helper, which other screens may depend on.

The extensions.setOnDelayedClickListener import stays, since other listeners in this fragment probably still use it. I need to check that. I also need to confirm that the new helper's window resets when the view's lifecycle scope is cancelled. A test should pin down that one tap calls startLottieAnimation at once and that a fast second tap does not call it again.